The AR screen code uses names that say the opposite of what they mean. The compass heading is read through a getter called "speed". The tilt callback and flag talk about the device "moving" when they really mean it is held upright. The dialog that shows while GPS looks for a fix is called "location settings". Anyone reading the switch between AR and radar, or the arrow and radar direction code, is misled. I want the AR screen to say heading, upright and GPS-wait, in step with the radar and list screens, with no change in behaviour.

Right now ARActivity passes locationSelector.getSpeed() to arView.setDirection. It also adds 90 to that value for radarView.setScreenDirection, and uses it again as "heading" in the arrow code. The comments already admit that the speed value is really the viewing direction in degrees. On the RadarUpdater side, the field behind that getter is filled from tracker.getHeading(), so it is a heading value under the wrong name. The tilt path is the same kind of mismatch. RadarUpdater sets a "moving" flag from the tracker's tilt check and calls onMovingChanged. ARActivity then drops to the radar when isMoving() is false, and RadarActivity opens AR when it is true. "Moving" never meant motion. It meant the phone is held up.

The cause is naming, not logic. So I want a pure rename that keeps every condition and value the same. In ARActivity the three getSpeed() calls become getHeading(). onMovingChanged becomes onUprightChanged, and its check becomes !isUpright() so it still switches to the radar in exactly the same case. The second dialog constant, DIALOG_LOCATION_SETTINGS, becomes DIALOG_GPS_WAIT. It keeps the value 2, because it really is the progress dialog from STApplication.createGpsProgressDialog, not a settings prompt. I update the nearby comments too, so they describe a heading and an upright state instead of explaining why a speed getter returns degrees.

I could leave the RadarManager API alone and only fix the comments in ARActivity. But the misleading names belong to the shared RadarListener contract and the tracker. A local fix would leave every other screen still reading "speed" and "moving". Renaming at the source is the only way the names stay consistent across all screens.

That makes the change wide. The RadarListener interface probably needs onUprightChanged in place of onMovingChanged, and I need to check it. Every implementer has to follow: RadarActivity, AroundMeListActivity with its empty body, AroundMeMapActivity, and the anonymous listener in AroundMeRulesTest. RadarManager needs getHeading and isUpright, backed by heading and upright fields, and RadarUpdater writes those fields. The tracker's tilt method becomes isUpright, which fits what the test already expects: it returns true for a reading near 0, 9.8, 0.5 only after the quarter-second hold. RadarActivity has the same dialog-naming problem, so DIALOG_CONNECTIVITY_ID becomes DIALOG_GPS_WAIT_ID. While I am in RadarActivity and RadarUpdater, I replace the literal "radarRange" key and its 500 default with shared STApplication constants, so the key cannot drift between files.

For edge cases, the dialog ids keep their numbers, 1 and 2. That means showDialog, dismissDialog and onCreateDialog still pair up, and the IllegalArgumentException catches around dismissDialog behave as before. Each branch of showLocationDialog still shows one GPS dialog and dismisses the other, and dismissLocationDialogs still clears both. The +90 offset for the radar and the subtraction of the heading from bearingTo in the arrow code do not change. The only real risk is a missed caller, and the compiler will catch any of those.

For tests, AroundMeRulesTest should keep pinning the tilt rules under the new name. The tracker starts upright, and a reading flips the state only after the quarter-second hold. AR mode follows the upright state. The listener-based refresh test must still compile against the renamed callback and count location refreshes as before. If a test checked that the value passed as the screen direction is the tracker heading, that would confirm no behaviour changed.